The gift scene builds its UI layout from a different cache than the other UI screens. It closes itself through the generic windows manager rather than the game's screen stack. It should use the same UI cache and leave through the screen stack, fading out as it does now.

Today GiftScene takes its layout from game.createUi(). In both places where it finishes, it starts a FadeAction from 255 to 0 and hands itself to windows.close(this, fade). Other scenes are moving to a shared createUiCache() factory: Panel switches from game.createCache(), and FormationScreen switches from host.createCache(). If GiftScene stays on its own path, its layout probably won't share that cache. Its teardown would also go through a different owner than the one that pushed it.

The fix is to construct the scene with game.createUiCache() and to close it with game.screens.removeChild(this, fade), passing the same fade as before. I'm keeping the FadeAction setup and the sound cue unchanged. Both exit paths need the same edit so neither one still reaches into windows. I should still check that removeChild accepts a fade and waits for it to finish before detaching, and whether createUi or windows has other callers left after this. A test should confirm that both exits fade out, that the scene then leaves game.screens, and that the layout comes from the UI cache.